The adapter behind the folder visibility list (the screen where each folder can be hidden or shown again) is hard to read. In its row binding the folder path sits in a variable named "occurrence", which says nothing about what it holds. It also relies on bare numbers: 33 as a span flag, with a comment to explain it, and -3355444 as the grey used for the "Hide" label. I want this code to read plainly, with the same behaviour: a struck-through path with an accent "Show" for hidden folders, and a plain path with a light grey "Hide" for the rest.

Today the bind method for FolderVisibilityAdapter reads the row's string from this.folders, stores it in a local named occurrence and uses it everywhere. It sets the path text, checks blacklistedFolders, builds the struck-through version and, inside the folderStatusText click listener, adds or removes it from the set. The helper strikeThrough passes the literal 33 to setSpan, and both the initial bind and the toggle-back branch set the status colour with the literal -3355444. Nothing is broken in behaviour. The problem is readability: the name hides that the value is a folder path, and the numbers need a comment or a lookup to mean anything.

My fix is to rename the local to folderPath and swap each literal for the framework constant with the same value. 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Because the values are identical, rendering does not change. The comment on strikeThrough no longer needs to explain the number, so I trim it to say only that the span covers the whole text. I could add a colour resource for the grey, but that would bring in a new resource and possibly a theme question. The framework constant keeps this a pure cleanup. I also leave the "Show" and "Hide" strings as they are, because moving them into string resources is a separate change.

The rename has to be complete. The lambda captures the final local, so every use inside the listener must switch as well, including the add and remove calls on blacklistedFolders. Otherwise the code won't compile. I need imports for android.graphics.Color and android.text.Spannable. The same style of cleanup is going through sibling classes: VideoViewHolder is switching its visibility calls to View.VISIBLE and View.GONE, and the repository methods and view-model helpers are getting clearer names. None of that touches this adapter's interface.

For a test, I would check that binding a blacklisted path produces text carrying a StrikethroughSpan from 0 to the text length with SPAN_EXCLUSIVE_EXCLUSIVE flags, with status "Show" in the accent colour. A non-blacklisted path should get plain text with "Hide" in Color.LTGRAY. Clicking the status label should toggle both the displayed state and whether the path is in blacklistedFolders, each way.